The widget accessor classes use misleading parameter names. The WidgetHandler passed to updateView is called "context", which reads like an Android Context. A listener argument is called "arg0". Parameters should be renamed to say what they hold, with no change in behavior.

In RowSliderWidgetAccessor, updateView takes a WidgetHandler named context. It checks whether that handler is a RowSliderWidgetAdapter and, if so, forwards itself to the adapter's updateView. Calling a handler "context" is misleading in Android code, where the name almost always means a Context. The anonymous AnimationListener's onAnimationStart also takes a parameter called arg0, which tells the reader nothing. I'm renaming these to handler and animation. The instanceof check, the cast and the empty callback body stay the same. This is a rename only, so behavior and the overridden signatures do not change.

The same updateView pattern exists in the other accessors (RowHowTo, CellBattery, CellClock, CellToggle, CellIndicator, CellButton), and I'm renaming those too so the naming is consistent. A few other files, such as DragLayer, are getting similar small readability cleanups at the same time. No new test is needed. The existing widget update paths should behave exactly as before, and a clean compile is the main check.